When the invest care bottom sheet shown after placing an order is recreated, for example on rotation or after the process is killed and restored, it forgets that it was opened in the post-order context. It then behaves like the ordinary invest care sheet. The post-order state should survive recreation so the sheet keeps behaving the same way it did before.

Right now `isPostOrderInvestCare` is a plain property on `InvestCareBottomSheet`. It is probably set by whoever shows the sheet rather than coming from the fragment arguments. `investCareDialogModel` and `stockSymbol` are read back from `arguments` in `onCreateView`, so they survive recreation. The flag is not stored anywhere the framework keeps. When the fragment is rebuilt it goes back to its default, and any logic that checks it takes the wrong branch.

I could move the flag into the arguments bundle through `newInstance`. That would mean changing the factory signature and every caller, and setting it after creation would mean editing `arguments`. The smaller fix is to write it to the saved state in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`. The read goes next to the argument reads, so it happens before the bindings are set up. I use the current value as the fallback default so a fresh launch is unaffected. The key is a new private constant beside `STOCK_SYMBOL`. `onViewCreated` and the handlers run after `onCreateView`, so they read the restored flag. A test should recreate the fragment with the flag set to true and confirm it is still true afterwards, and check that a fresh instance keeps its default.